The review (yes/no training) screen breaks when you start a new round. After Stop and a restart, the result view stays on screen instead of returning to the question, so the yes/no icons cannot be tapped. The score and the word list keep the previous round's counts, and the activity's progress marks neither record answers nor clear for the new round. With an empty favourites list the screen shows nothing useful. A restart should look like a fresh round, each answer should colour its mark, and an empty list should show the "fav_empty" message.

Today startSession only reshuffles order, resets currentIndex and roundComplete, and writes correctCount back into scoreView. It never resets that count, so the old score survives a restart. The adapter gets its ids and scores lists once, in onCreateView, just before the first startSession. A later round can leave the list pointing at stale data. In showNext, currentPosition is forced to review_question_state without moving the MotionLayout. After a round ends on review_result_state, the model says "question" while the screen still shows the result, and the yes/no icons stay hidden.

My plan is to make startSession the single place where a round begins. It hands ids and scores to wordAdapter, refreshes the displayed stats, and tells the hosting TestActivity how many questions the round has (setQuestionCount), so its marks start grey. I need to confirm that refreshStats really zeroes correctCount and the per-word scores. The restart test expects "0" in scoreView and the adapter holding the same scores list as the controller. In showNext I stop overwriting currentPosition. If it is still review_result_state, I run updateView back to review_question_state, so the layout itself returns to the question. After each answer I call markAnswer on the activity with currentIndex, passing 1 when both firstChanged and secondChanged hold and -1 otherwise, so its mark turns green or red.

updateView is also called from DelayedButtonRunnable on a worker thread, and it currently drives the MotionLayout directly. Touching views off the main thread is fragile, so I post setTransition, setTransitionDuration and transitionToEnd through handler. I keep the currentPosition assignment synchronous, so the next caller sees the new state at once and not after the post runs. I prefer this to making every caller hop threads, because updateView is the one point all of them share. Casting m0() to TestActivity assumes the screen always lives in that activity, which I should check before relying on it.

For the empty case, itemCount of zero means there is nothing to review. I set emptyText from the "fav_empty" phrase, make it visible, and hide resultView. startSession still runs with an empty order. SessionFragment and TestController get the same message through their own bindings. ReviewBinding, SessionBinding and DoubleMatchBinding each need an emptyText field and a matching view id in their layouts.

The test should answer through a training round, let the delayed result run, and check that firstPlayIcon is no longer shown and the first progress mark is green. It then taps restartButton, confirms the dialog, and checks that currentIndex goes back to -1 and then reaches 0. After that, firstPlayIcon must be shown again, scoreView must read "0", wordAdapter.scores must be the same object as the controller's scores, and the first mark must be light grey.